After paying a non-consultation bill, for example a home-care booking, from the health-care pay screen, the success screen has no way of knowing what kind of service was paid for. So it cannot send the user on to that booking's detail page. It should open the booking the bill was for.

Right now, when payment succeeds, OrderPayHealthCareActivity splits on serviceTypeId. Type "6", health consultation, goes to ClinicPaySuccessActivity with recId. Every other type goes to PaySuccessActivity with billId, comUI and couponData. The service type is known at that point but is never passed on. PaySuccessActivity probably needs it to decide, after its timer, where to send the user, for example to ReserveDetailActivity for a home-care booking. The simplest fix is to pass serviceTypeId as an extra on the PaySuccessActivity branch. The consultation branch doesn't need it, since that screen is already chosen by type. I'll update the comment above the branch to match.

OrderPayActivity launches PaySuccessActivity the same way, so it needs the same extra. Otherwise the two paths behave differently. I still need to check that PaySuccessActivity reads the extra and handles it being missing when launched from other callers. The tests should pay a covered home-care bill (type "8") from both pay screens. After the success screen's delay, they should assert that the next started activity is ReserveDetailActivity.